Wi-Fi scanning currently runs through a broadcast receiver that callers must start and then stop by hand, and it gives them no clear success or failure result. Callers need a single request that hands a listener the access points seen over a short run of scans, or reports a failure. That work should happen on a background thread. Stopping should still work.

Right now the scanner's stop() takes the lock and throws an IllegalStateException if no receiver was registered. So the only way to scan is the receiver-based path. I am adding start(ScanListener), which sends a session to a WifiScanHandler2. Its Javadoc promises results from up to three scans, or a failure. The handler runs on one static HandlerThread created through LocaleHelper.createHandlerThread at background priority, which probably matches how the configuration loader gets its thread. I create the handler lazily under this.lock and reuse it. Start posts message 0 with the listener, and stop posts message 1.

The hard part is stop(). If a handler exists, stop() has to send the finish message and return before it reaches the receiver check. Otherwise it would throw even though a scan is running. The old receiver path stays as it was. A test should check four things: start then stop does not throw, the listener gets access points or a failure, stop with neither path started still throws, and repeated starts reuse one handler.